The catalog metadata reader still writes column optimizer statistics and per-statement tallies through older, reader-specific calls. The block and statement collectors now use generic names shared with the rest of the schema model. The reader should feed the same data through them, so downstream consumers see unchanged column statistics, foreign-statement counts and run/unit totals.

Today the reader builds a FieldStats for each row of the extent statistics query, from the name, the selectivity turned into a ratio against ExtentSize, and the outlier selectivity read as a percentage. It hands that to block.items.addFieldStats. In the statement loop, a foreign statement bumps statements.foreignStatements and skips the rest. Every other statement calls statements.record(runs, units) before setting the plan's statistics. The collectors are moving to the shared vocabulary: addColumnStatistics for the items, and add plus a counter that is probably named unitCount for the statement tally. The call sites here have to follow. I could keep the old names as thin aliases on the collectors, but that leaves two ways to do the same thing, so I'd rather switch the callers.

Only the call names change. The values, the foreign-statement skip and the setStatistics chain stay exactly as they are. A distinct ratio of -1 still means unknown, and hasDistinctEstimate only treats a positive ratio as an estimate. I still need to check whether other readers call the old methods. A test should pin three things: a foreign statement increments the counter and records no statistics; a normal statement adds its runs and units exactly once; and the column statistics keep their name and converted ratio.